The listener types used in MainActivity have names that say nothing about what they do. MainActivityLoader, MainActivityLoadListener and MainActivityOpenHandler could mean anything, so a reader has to open each class to learn which one handles the favourites lookup, which one handles the favourite-recipe query, and which one handles the incoming dynamic link. Each type should be named for the callback it serves, so that the home-page loading code reads plainly. Behaviour must stay exactly the same.

MainActivity has two abstract inner classes, MainActivityLoader and MainActivityOpenHandler. Each implements OnSuccessListener and exposes the enclosing activity through a public final field. The first is subclassed anonymously to receive the UsersFavData document stored under the device's android_id. That callback then queries Obsatia for the matching keys and hands the result to MainActivityLoadListener, passing itself in. The second is subclassed anonymously to receive the pending dynamic link data and is what OpenSharedIxnoroListener holds on to. None of these names tells you which Firestore or link result the type handles. That is the whole problem: it is a readability issue, not a behaviour issue.

My plan is a pure rename. MainActivityLoader becomes FavIdsListener, because it receives the document of favourite ids. MainActivityOpenHandler becomes DynamicLinkListener. The top-level MainActivityLoadListener becomes FavIxnoroListener, which fits next to the existing OpenSharedIxnoroListener and IxnoroAdapter naming. I considered merging the two inner classes into one generic holder, since their bodies are identical apart from the type parameter. I am not doing that, because it would blur the two roles that the rename is meant to make clear. I am also keeping the activity field and its public visibility unchanged, since the outer listeners read the activity through it.

Outside MainActivity, the rename touches several places. FavIxnoroListener's owner field and constructor now take MainActivity.FavIdsListener. The class file is renamed to match the new class name. OpenSharedIxnoroListener's owner field and constructor now take MainActivity.DynamicLinkListener. The class Javadoc comment on FavIdsListener in MainActivity is updated to match. Any other reference to the old names, such as in ProGuard rules or reflection, still needs a search. There is no logic to test. A successful compile, plus a quick check that favourites still load and a shared link still opens the recipe, is enough.